If the clear-all reminder in the PPT area is open when the system recreates the live room activity, for example on a configuration change or after process restore, the app crashes while the fragment manager tries to restore the dialog. The room should survive recreation with the reminder still showing. Tapping its confirm button should close it normally. This matters because rotating or backgrounding the device with the reminder open is an ordinary action, and it currently takes down the whole room.

Right now `RemindDialog` is a `BaseDialogFragment` whose only constructor requires a `RemindClickListener`. When the activity is recreated, the FragmentManager restores saved fragments by reflection through a no-argument constructor. The Kotlin class has none, so restoring it probably throws an instantiation exception and the room crashes. The listener is also never saved, so nothing could hand it back anyway.

The smallest fix is to give the constructor parameter a default of `null` and make it a nullable `RemindClickListener?`. Because every parameter then has a default, Kotlin generates a no-arg constructor the FragmentManager can use. Existing callers that pass a listener keep working unchanged. Inside, the confirm click and the checkbox change listener call `eraseAll()` and `check()` through safe calls. After recreation the listener is null, so confirm just dismisses with `dismissAllowingStateLoss()` and does not erase. Reconnecting the PPT view's listener to a restored dialog would need a separate look. A fuller approach, such as a fragment-result or parent lookup, touches more code than the crash requires.

For the test I reuse `enterRoom("stu1101")` in the existing Robolectric suite. It shows a `RemindDialog` with a no-op listener under the tag "remind", idles the main looper, calls `controller.recreate()`, and idles again. It then finds the restored fragment by tag, clicks `R.id.dialog_confirm_tv` on its dialog, and asserts the tag no longer resolves. That pins down both that restoration doesn't crash and that the null-listener path dismisses cleanly. I also need the `assertNull` and `RemindDialog` imports.